In the decode method of SpliceInfoDecoder, the first parameter is a RequestHeader holding the input buffer's timing fields, but it is named `pts`. That name suggests a bare timestamp, which misleads readers of the timestamp-adjuster logic. Please rename it to reflect what it holds, with no change in behaviour.

The method `d` takes a RequestHeader and a ByteBuffer. It reads `offsetUs` from the first argument to decide whether the cached TimestampAdjuster can be reused. If not, it builds a new adjuster from `timeUs` and primes it with `timeUs - offsetUs`. Calling that argument `pts` makes expressions like `pts.timeUs - pts.offsetUs` read as if a timestamp had fields of its own. The argument is really the input buffer's metadata, so `inputBuffer` is the clearer name.

This is a pure rename inside the method body. The parameter is only used within this method, so nothing outside changes. The signature's types, the override, the `reuseAdjuster` block, the synchronized read of `timestampOffsetUs`, and the later use of `buffer` all stay as they are. I'll rename every reference so none is left behind. No new test is needed beyond the existing decode tests still compiling and passing.